The float ball is always built the same way. It uses a fixed style, a fixed 48 dp size and the bundled icon, whatever the server's "float_view" config says. Its position, size and downloaded logo should come from that config. Without such a config, no ball should appear.

Right now initFloatViews creates flyingBallView the first time it runs, no matter what the configs map holds. It calls new FlyingBallView(manager), and that hardcodes style 1, a 48 dp image and the collapsed-icon resource. So the server's "float_view" entry never reaches the ball. I'll look up that entry under FloatViewManager.FLOAT_VIEW_KEY and pass it to the constructor. The ball gets built only when the entry is non-null, because the view now reads config.styleId and getIconSize() and would fail on null. The double-checked lock stays as it is. A ball that already exists still survives later calls and keeps its first config, the same way the vip controllers do.

FlyingBallView needs the matching constructor. It also needs to keep its ImageView as a field so it can size it from the config, and show3 swaps in the downloaded logo when the file exists. The doc comment should say the ball now depends on the "float_view" config. In tests, the ball should show the logo from the init reply, checked by its bitmap width. The float views should be released between tests so the static ball doesn't carry one test's config into the next.